Event tracking in the profile screens goes through several different container accessors: getAnalytics().trackEvent, getTracker().trackEvent and getPlayerListener().onEvent. All of them should route through one tracking entry point, so that every profile and live-chat event reaches the same tracking pipeline in a consistent way.

In ProfileSelectionFragment, the edit/done button handler has two paths. In forced edit mode it finishes the activity and then logs "Toggle Done" under "Profile Edit". Otherwise it flips the mode based on the adapter's isSelectable() and logs "Toggle Edit" or "Toggle Done" under "Profile Selection". Both paths call ServiceLocator.getContainer().getAnalytics().trackEvent. Sibling classes use getTracker() and getPlayerListener() for the same kind of event. With three entry points it is hard to reason about where events end up.

I will switch both calls to getTrackingManager().onEvent and keep the argument order and the literal strings exactly as they are. Event names and categories should not change, only the route. Control flow also stays the same: in forced edit mode, finish() still comes before the event and the method returns early. The same replacement has to go into every other caller. It probably also needs a look at whether getAnalytics and the other accessors can be retired. A test should confirm that each toggle path emits the expected action and category through the tracking manager.